The connect tests check OpenVPN's state through a class and methods whose names are unclear: l_2, with i() for "connected" and j() for "connecting". The activity code refers to the same status class by name. That class now goes by a readable name, with readable queries for connected and connecting. The tests should use those names so they compile and say plainly what they assert.

Today ConnectTest imports de.blinkt.openvpn.core.l_2 and asserts on l_2.i() and l_2.j(). In the per-type loop it expects OpenVPN to be connected for the first two radio choices (i < 2) and V2Ray to be connected for the third. The OpenVPN-only test asserts connected outright. The stop-while-starting test waits on the connecting flag. BaseVpnActivity moves to VpnStatus, with StateListener, addStateListener, removeStateListener and ConnectionStatus replacing l_2.c_2. So the test's old import probably no longer resolves. I map i() to VpnStatus.isConnected() and j() to VpnStatus.isConnecting(). That reading fits how the test uses each one: one is checked after assertConnectedToast, the other is waited for before the "connecting" text appears.

I keep everything else the same: the i < 2 bounds, the V2Ray state check, the toast text "Disconnect VPN and Try Again", and the null check on XD_TUNNEL. Nothing here changes behaviour, so the tests should still pin down the same things. OpenVPN is connected only for the OpenVPN-backed choices, and stopping during startup happens while the connecting state holds. If the new isConnecting doesn't match the old j() semantics, waitFor would hang. That is worth confirming in the status class.